WeChat login in the phone-login presenter still sends an invite user id and an OA id. The login call now needs to carry the app's package name and the invite code instead, so that invite attribution and app identification reach the server correctly.

Today findProfileByInviteCode takes a code, an inviteUserId and an oaId. It logs the inviteUserId with App.channelCode, then calls systemAPI().wxLogin with code, inviteUserId, App.channelCode and oaId. The login endpoint now wants the package name and the invite code. I keep the four-argument call in the same order, with the channel code still third. The package name goes where the invite user id went, and the invite code goes where the oaId went. I also rename the method's parameters and the Javadoc to match, and log the package name.

The parameter types stay String, so every caller still compiles. That is a risk, because a caller could keep passing the old invite user id and oaId without any error. I still need to check each caller of findProfileByInviteCode. The parameter names in the wxLogin declaration on systemAPI should probably be renamed too. A test should check that wxLogin receives the package name second, the channel code third and the invite code fourth.